The contact-avatar actions still point at an avatar helper and a binding type that no longer line up with the rest of the contacts code. The avatar for the chosen contact in the phone-number bottom sheet should be drawn through the current profile UI helper and the sheet's own binding, so the module builds and the picture lands in the right image view.

Today BindAvatarAction takes a ConfirmLahzaBinding, casts its imgContact to ImageView and sets a bitmap from AvatarGenerator.createAvatar(adapter.context, contact.contactFullName). The neighbouring code has moved on. HolderAvatarAction and SetAvatarAction now call ProfileUiHelper.createAvatarBitmap. ContactsAdapter builds its holder from ItemContactsBinding. ContactClickListener inflates the bottom_sheet_list_number_phone_user layout, whose avatar view is imgUser. This action is meant for that sheet, so it should work on BottomSheetListNumberPhoneUserBinding and target imgUser.

I'm keeping the local name AvatarGenerator by aliasing the imports of ProfileUiHelper and the sheet binding, as the sibling actions already do. That keeps the class body and its callers' wording stable instead of renaming everything. What still needs a look is whoever constructs BindAvatarAction: the binding it passes must now be the sheet binding. A check should confirm that imgUser receives a bitmap built from the contact's full name.